On the select-project screen, opened from the dashboard, choosing a project and confirming does nothing: no project detail screen appears. The location passed along also always names the first project, even when the second one is picked. And tapping a project radio before the project list has loaded, or when fewer projects exist, can crash the app. Selection should open the right project's details, and early taps should be harmless.

In the click handler, the cbProjectOne and cbProjectTwo cases read lsProjectsList.get(0) and get(1) with no guard. The comment above them already says they need the list loaded with at least one and two entries. If the user taps before the response arrives, or the account has only one project, this probably throws a NullPointerException or IndexOutOfBoundsException. In the confirm branch where the "from" extra equals "dashboard_screen", an Intent for ProjectDetailActivity is built with selProjId but startActivity is never called. Its "location" extra is hardcoded to index 0, so it would be wrong for the second project anyway.

For each radio I check that the list is non-null and larger than the index it needs. If it is not, I uncheck that radio and break without touching selProjId, so the UI never shows a selection that has no backing data. For the location I work out the index from cbProjectTwo.isChecked() rather than looking up selProjId in the list. Each click that passes the check checks one radio and clears the other, so the checked state matches the chosen index. Then I start the activity. Tests should cover: tapping either radio with a null or short list does not crash and leaves it unchecked; selecting the second project from the dashboard launches ProjectDetailActivity with that project's id and its name–city location.